The lazy-list row content class for the item lists, and its sibling row classes, implement a project-specific four-argument callable whose entry method is `k`. Their click and long-press callbacks are also cast to project-specific zero-argument types. Code that expects ordinary Kotlin function values therefore cannot take these rows or callbacks directly, and the same idea is spelled two ways across the codebase. Each row class should be a standard four-argument Kotlin function with `invoke`, and each callback a standard zero-argument function. Rendering must behave exactly as it does today for every variant.

`ListItemContent` extends `t5.k_2` and implements `s5.g_2`. Its `k(obj, obj2, obj3, obj4)` switches on `variant` to render one row. `obj2` is the row index and `obj4` the incoming flags, and any variant above 3 falls to the default branch, which needs SmartResults. In each branch a click or long-press action is created inside a remembered slot: `ChannelClickAction`, `ChannelLongPressAction` or `HideCategoryAction`, or the remembered value passed to `AlertDialogs.actionButton`. The value is then read back and cast to `s5.a_2` before it goes to `ChannelRows.channelRow` or `actionButton`. The names `s5.g_2`, `s5.a_2` and `s5.c_2` are unclear. From their use they are probably a four-argument, a zero-argument and a one-argument callable.

The real need is consistency. The same function shapes exist under two names, so every caller that wants a plain Kotlin function has to adapt or cast. I want the row classes to implement `kotlin.jvm.functions.Function4`, which means the method must be named `invoke` rather than `k`. I also want every remembered callback cast to `kotlin.jvm.functions.Function0`. The control flow inside the switch does not change. Only the interface, the method name and the cast types do.

I considered keeping `s5.g_2` and adding a bridging `invoke` that delegates to `k`. That leaves two entry points and keeps the duplicate types alive, which defeats the purpose. I also considered wrapping each action in a lambda at the call site, but that adds an allocation inside composition and breaks the remember-identity pattern the code relies on. Changing the declared types directly is the clean route. `t5.k_2` with `super(4)` probably records the arity, so it can stay as the base class.

The casts are the risky part. `(Function0) objRememberedValue` only succeeds if `ChannelClickAction`, `ChannelLongPressAction`, `HideCategoryAction` and the alert-button action actually implement `Function0`. If any of them still implements only `s5.a_2`, the failure is a ClassCastException at runtime during composition, not a compile error. Those classes need a look and probably the same migration. A remembered value written by older code into the same slot is not an issue, because it is rebuilt whenever the slot is empty or its inputs change. The parameter types of `ChannelRows.channelRow` and `AlertDialogs.actionButton` must accept `Function0`, otherwise the call sites will not compile.

Beyond this file, the other `t5.k_2` row classes get the same treatment: `ItemSelectionGrid`, `ProgramRowContent`, `TabItemContent` and `ChannelListItem`. Their constructor fields typed `s5.a_2` become `Function0`, and one-argument focus handlers typed `s5.c_2` become `Function1`. Whatever hands these row objects to the lazy list probably calls `k` today and has to call `invoke` instead. I also need to check for any remaining callers of `.k(` on these classes. The comment in `ChannelListItem` saying `super(4)` matches "the four arguments of k" becomes stale and should be reworded.

A test should build `ListItemContent` for each variant, including one above 3, and call it through a `Function4` reference with a fake composer. It should pin down that each branch hands `channelRow` or `actionButton` callbacks that are `Function0` instances and that invoking them fires the expected action. A second check should confirm that every remembered action class can be cast to `Function0` without throwing.